The canvas class is full of bare numbers whose meaning is not obvious. Key handling compares against raw character codes such as 48 to 57, fonts are requested with literal face and style numbers, an image is drawn with anchor 20, and the transition wipe hardcodes 176 as the screen edge. This makes the input and drawing code hard to read and easy to get wrong, because a reader must decode each number. I want these replaced with the platform's named constants and the class's own screen size, with no change in behaviour, to match the same cleanup in the view class.

Today the key handler in the canvas compares keyCode against decimal literals. 50, 52, 54 and 56 stand for the 2, 4, 6 and 8 digits, and 53 is the select digit. The hidden settings sequence and the in-game command mapping use 48, 49, 51, 55 and 57 as well. The secret sequence is especially confusing: its first two steps already use Canvas.KEY_NUM1 and Canvas.KEY_NUM2, and the rest use raw numbers, so the same check is written two ways. Fonts are requested as Font.getFont(0, 0, SIZE_SMALL) and Font.getFont(0, 1, SIZE_SMALL). The strip drawing passes anchor 20 and needs a comment to explain it.

None of these values is wrong. The problem is that the reader has to know the MIDP values by heart. Canvas.KEY_NUM0 through KEY_NUM9 are the codes 48 to 57. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Swapping in these constants is therefore purely textual: each comparison and call keeps its value. The negative codes such as -1 to -7 are the device's soft and arrow keys. They have no Canvas constant, so I leave them as they are and do not invent names for them. The switch statements stay legal because the KEY_NUM fields are compile-time constants and can be used as case labels. Once the anchor value is named, the anchor comment is no longer needed.

The wipe is the one place that needs more care. The four fillSector calls place the right-hand and lower sectors at 176. I want these to use screenWidth, so the wipe follows the class's own size field and not a literal. I still need to confirm that screenWidth equals 176 on the target device, or the wipe will move. The vertical start also becomes screenWidth. That only matches the old coordinate if the display is square, so I should check the height before I rely on it. I am not adding a separate height field here.

A few small cleanups belong in the same pass. The levelIds initializer casts every element to byte. Java narrows in-range int constants in an array initializer on its own, and every entry is at most 42, so the casts add nothing. For the same reason, indexOfLevel does not need its explicit (int) cast, because the byte is widened automatically in the comparison. In paint, the temporary array that holds the loaded image bytes and is then set to null can become a single nested call. The array is already unreachable once createImages returns, so this frees nothing new and only removes noise.

The view class gets the same treatment at the same time. It gets named anchors, DirectGraphics.FLIP_HORIZONTAL in place of 8192 and 0x2000, and its timer starts from magicTimerMax. This keeps both files consistent. Any other bare key codes elsewhere in the project still need a look.

For testing, the goal is that nothing behaves differently. I would drive each screen's key paths with digits and arrows: level select, the settings cursor, the sound toggle, the pause menu and the in-game commands. I would check that the settings key sequence still advances only on 1, 2, 2, 6, 0, 7. I would also compare the wipe, the splash strips and the about text rendering with the current build, and check that indexOfLevel still returns the same index for every entry in levelIds and -1 for unknown ids.